After a selection is restored and a row is tapped, the next play builds a fresh playlist. Tapping select-all instead leaves the restored state in place, so play resumes the old playback instead of playing every song. Select-all should start a fresh full playlist too, the same way a row tap does.

In onClick, the play branch checks mPreviousSelected. When it is non-null and non-empty, it calls playResume on MainActivity and does not build a new playlist. The comment there says tapping any row clears mPreviousSelected. Row taps do clear it, but the selectall branch never touches it. After a restore, select-all changes mSeletedList and the adapter, yet play still resumes the previous list. I will clear mPreviousSelected at the top of the selectall branch, with a null check, before the selected/unselected toggle. That covers both selecting and deselecting all. It mirrors what row taps do and keeps the resume check itself as it is. I also need to update the comment so it says select-all clears the restored selection too.

The test should first restore a selection by going back and tapping play again. Then it taps selectall and play, and asserts that the service's playlist is every song in order, 0, 1, 2.